The static tables in LevelConfigTable and Constants have names that say nothing about their contents. layoutData holds the per-scene node rows: hero spawn, NPCs, monsters, scenery. upgradeData holds enemy battle rows. baseSettings holds the party's starting card stats. Constants.stageData holds talk scripts. Game code and tests both index these arrays directly, so anyone reading a test like "layoutData[0][1][21]" has to look up the table to learn it is a village NPC. The tables should have names that describe what they hold, and every reader in the game and the test suites should use them. No data or behaviour should change.

Today the field tests reach into LevelConfigTable.layoutData to find a node's tile column, tile row and facing (indices 2, 3 and 5), its variant (index 7), and a scene's node count. They read Constants.stageData to check the loaded script codes. GameCanvas uses the same layoutData entries for its spawn field initializers, in loadScene, and in the reset path. It sizes and copies partyStats from baseSettings. The table's own Javadoc already describes these as node rows, battle rows indexed by variant, and the starting card. The problem is only that the identifiers say otherwise. "upgradeData" in particular suggests level-up data when it is really enemy stats per fight.

I'm renaming rather than wrapping the tables in accessors. The code and the tests index the raw arrays by [level][stage][node][column], and that shape is what the documentation describes. Accessors would add a layer of indirection, plus a second set of names to keep in sync, for no behavioural gain. A plain rename to sceneNodes, battleRows, startingStats and talkScripts keeps every index expression identical. The change is mechanical, and I can check it by reading.

The arrays are package-level static finals, so the compiler will catch any reader I miss in Java code. Comments and prose will not be caught that way. The class-level Javadoc that calls the node and battle tables parallel, and says which one is empty at [0][0], needs updating. So does the node-row Javadoc that points at the Constants talk table for column 6. The GameCanvas comment about field initializers needing the node table early needs it too, as does the comment in the reset loop warning that every row is copied with row 0's width. Other files that change alongside this one and that I have not gone through (Constants itself, possibly save/load code) still need a look for stray references, including strings or reflection that a compile would not flag. Test helpers such as Game.get take field names as strings. Those names here (partyStats, scriptCodes, questStages) are GameCanvas fields, not table names, so they should be unaffected, but I'll grep for the old names anyway.

In FieldTest the edits are confined to the references. load() takes the hero from node 0. bump, menuTutorial, shop and the quest test place the player relative to specific nodes (21, 10, 24, 25, 23 in [0][1]). The talk-script test compares against talkScripts[2][1][3]. The all-scenes test counts nodes per stage, and the final test reads the hero row of [4][3]. BattleTest and FrontEndTest need the same substitutions for battleRows, startingStats, sceneNodes and talkScripts.

The existing tests are the right check because they assert against the table contents rather than literals. If they still compile and pass, every renamed reference resolves to the same array as before. The cases that matter most are these: spawn coordinates still derive from sceneNodes[0][1][0] scaled by 16, partyStats after a reset still equals startingStats[0], and the script codes loaded for a talk still match talkScripts at the node's talk index.